Activities set their white status bar through a helper with an awkward plural class name and a numbered method, `StatusBarUtils.setStatusBarColor2`. Every caller should instead use `StatusBarUtil.setStatusBarColor`, with the same visible result and the same white status bar on every screen.

Right now `ShowPDFActivity.onCreate` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` right after `super.onCreate` and before `x.view().inject(this)`, `initMyToolbar()` and `initView()`. The same pattern repeats in many activities: `FindPolicyActivity`, `AddLabelsActivity`, `PaySuccessActivity`, `MyDemandActivity`, `LocationActivity` and others. So the helper's name is part of a wide call surface. The plan is to point everything at `StatusBarUtil.setStatusBarColor`. For each activity that means changing the import and the single call. The argument stays `"#ffffff"` and the call stays in the same place, so the ordering relative to injection and toolbar setup does not change.

I am not adding aliases or a deprecated wrapper. Keeping `StatusBarUtils` alongside the new name would leave two spellings in use, and that duplication is exactly what this cleanup is meant to remove. The real risks are any caller I miss and whether `StatusBarUtil.setStatusBarColor` accepts a color string and behaves like `setStatusBarColor2`. That equivalence still needs checking. A full build catches stragglers. A quick visual check on a few screens should confirm the status bar is still white.